The view-model store provider is written against short, unclear types: it extends p_2, implements a_2, holds a g_2, and exposes its result through a method called z(), with a null check via o_2.f. Nobody can tell at a glance that this is a lazy-owned, no-argument function returning a ViewModelStore. It should read in terms of the standard Kotlin types and names, matching its sibling providers, without changing behaviour.

Right now ViewModelStoreProvider takes a g_2 in its constructor, calls super(0), and in z() resolves the owner through FragmentViewModelLazyKt.a on that delegate. It then reads getViewModelStore() and passes the result to o_2.f with the message "owner.viewModelStore" before returning it. From the shapes, g_2 is Lazy, a_2 is Function0, p_2 is Lambda (super(0) is the arity), z() is invoke(), and o_2.f is Intrinsics.checkNotNullExpressionValue. I want these to read as those types directly.

I'll swap the imports and type names, keep the $owner$delegate field, the super(0) call, the owner resolution and the exact message string, and rename z() to invoke() so it overrides Function0's method. The sibling store producers, store suppliers and factory providers use the same short names, so they need the same treatment at the same time. Any caller that still invokes z() also needs a look. A test should confirm that invoke() returns the owner's ViewModelStore. It should also check that the owner is only resolved when invoke() runs, not at construction.